In DLoadVideoActivity, the three action buttons are held in fields named with a "Tv" suffix (cancelTv, shareTv, lookTv), even though they are Buttons bound to btn_cancel, btn_share and btn_look. The names suggest TextViews and don't match the layout ids. Anyone reading the click handling could be misled. Please rename them so they state what they are, with no change in behaviour.

Today the activity declares three Button fields, cancelTv, shareTv and lookTv. initView fills them from R.id.btn_cancel, R.id.btn_share and R.id.btn_look and passes them to setOnClickListener. onClick then compares the clicked view by reference against each field. Cancel opens a MessageDialog asking to delete the video. Share calls ShareUtils.shareVideo with filePath and then finishes. Look starts AlbumActivity and finishes. The only problem is the names. The "Tv" suffix reads as TextView, which does not fit the declared Button type or the btn_ prefix of the ids. Those names are exactly what a reader relies on when following the reference comparisons in onClick.

I'll rename the fields to btnCancel, btnShare and btnLook to match the id names, and touch every use: the declarations, the findViewById assignments, the setOnClickListener call and the three branches in onClick. The types, ids and branch bodies stay the same, so the behaviour does not change. I'm not changing the layout ids, since they already read well, and other files could reference them. The fields are private, so nothing outside the class should refer to them. The compiler will catch any use I miss. No new test logic is needed. An existing or manual check that each button still triggers its own action is enough.